The pull-to-refresh list view currently lives under the customview package, and its callback contract is a nested interface inside that view class. Screens like the order detail page depend on that layout. The wanted outcome is to reorganize the refresh widget into the ui/view area with a standalone listener type, so callers stop reaching into the view class.

Today OrderDetailActivity imports XListView from com.peltalix.duolasonghuo.customview.refreshview. In initListener it passes an anonymous XListView.IXListViewListener to listview_rob_order.setXListViewListener, with onRefresh and probably onLoadMore. OrdersFragment, GoodsFragment and SearchActivity all implement that nested interface directly. The listener is tied to the widget class, and the widget sits outside the ui.view grouping we want.

I'm moving the package to com.peltalix.duolasonghuo.ui.view.refreshview and making XListViewListener a top-level interface there. I'm not adding a type alias or a shim left in the old package. Every caller has to change together: the import in each one, plus the implements clause or anonymous class type. The method signatures stay the same, so the callback bodies don't change. I still need to check any XML layouts that name the view by its old fully qualified class, because the compiler won't catch those. A build plus inflating each screen would pin that down.